Several classes in the app refer to resources by raw integer IDs, for example a Toast message passed as 2131951700, instead of naming them through the generated resource class. Other calls are fully qualified as de.galrimex.ecm.R.id.…. These numbers mean nothing to a reader and break silently when resources are regenerated. Every resource reference should use the app's symbolic R names so the code reads clearly and stays valid across builds.

In ResultObserver, the duplicate-card branch shows a Toast with the literal 2131951700. The navigateUp and popBackStack calls spell out de.galrimex.ecm.R.id.nav_host_fragment_activity_main in full. The literal is fragile because the build can renumber IDs whenever resources change. The long qualified name is only noise. I will import de.galrimex.ecm.R and switch the Toast to R.string.cards_duplicate. I will shorten both navigation calls to R.id.nav_host_fragment_activity_main. Nothing else changes. The Toast still uses a duration of 1. Navigation still runs on every branch, and the empty-result case still pops the back stack.

The same cleanup covers the sibling classes. FragmentMenuHandler's menu inflation and item IDs, the snackbar anchor in CardSwipeListener, the ecm_danger color in ColorListProvider, the view lookups in CardViewHolder, and DialogButtonListener's navigation action all move to names. I chose named constants over keeping the numbers with comments, since only names follow the resources when they are regenerated. The main risk is mapping a number to the wrong name, so I will check each name against the resource files. A test, or a manual run, should confirm that adding a duplicate card shows the "cards duplicate" message and navigates up, and that an empty result still leaves the screen.